The per-frame colour readings collected during a paper scan are held under the name `hsvLavVals`, which misspells Lab (the colour space) as "Lav". This makes the scan code harder to read and search. The name should be spelled correctly everywhere the list appears.

The scan screen reads the list from `viewModel.viewStates.hsvLavVals` and hands it to `PaperFlowCollector`. The collector appends each non-default `PaperData.features` until the list reaches `TOTAL_FRAMES`. At that point it asks the analyzer for the paper colour. The view model later walks the same list and builds the JSON payload, skipping index 0. The typo lives in the `ScanViewState` field, the collector's constructor parameter, and the locals in both the screen and the view model. It is only a name, so I rename it in every one of those places and change no behaviour. The type stays `MutableList<Array<FloatArray>>`, and the constructor keeps its order.

A rename that misses one spot won't compile, so the build is my main check. I still need to look for any reflective or string-based access, serialization, or saved state that might use the old field name. I can't see one here. Any test should only confirm the existing behaviour: frames stop being added once the list holds `TOTAL_FRAMES`, and the payload still skips the first entry.